The base network action class carries leftover clutter in its response path. The background parsing thread reads the response through a redundant second local copy of it, and the network-error branch of the UI handler casts the message's error text into a variable that is never used. Please tidy both spots so the code is easier to read and stops drawing unused-variable warnings, without changing how responses, cancellations or errors behave.

Right now parseRun copies its response parameter into a final local, tempResponse, and the anonymous Runnable reads data, request.isCancel, request.tradeId and request.params through that copy. The copy exists only so an anonymous inner class may capture the value. response is never reassigned in the method, so it is effectively final, and with Java 8 capture rules the Runnable can use the parameter directly. I should still check that the module's source level is 8 or higher, because an older level would reject this and I would have to mark the parameter final.

The handler's DO_NETWORK_ERROR branch checks whether msg.obj is non-null and not empty, then casts it to String into errMsg and does nothing with it. That is dead code; nothing reads errMsg. The one thing it could do at runtime is throw a ClassCastException if a sender ever put a non-String in obj, and dropping it removes that path too. The branch keeps dismissing the progress dialog and then calling doError with arg1 and arg2. I'm not going to start showing the message, since that would change behaviour.

Everything else stays as it is. Parsing still runs on a new thread. A cancelled request, or a finishing activity, still throws the result away. Otherwise DISMISS_PROGRESS_DIALOG is still posted and doResponse is still called on the worker thread. No other files need to change. The existing paths are enough as a check: a normal response reaches doResponse with the right tradeId and params, a cancelled one does not, and a network error still dismisses the dialog and reaches doError.